The detail screens parse pipe-delimited server responses into a String array. They then call toString() on every element before displaying it or storing it, and that call does nothing. We want these redundant conversions cleaned out of the company-detail screen and its sibling screens. The aim is more readable code and quieter lint warnings, with no change in behaviour.

In Job_comdetail, the response is split on "\\|". When at least 12 fields come back, each field fills a TextView through data[i].toString(), descText goes through Html.fromHtml, and contactFlag takes data[11].toString(). The elements of the array are already Strings, so toString() just returns the same object. It also cannot guard against null, because split never yields null elements; a null would throw anyway. Taking the call out changes nothing at runtime. It only cuts noise and a static-analysis warning.

The same pattern repeats in Job_detail, Job_fairdetail, Job_simdetail, Search, Resume_detail (including its equals("完整") checks) and Resume_wish (including the SharedPreferences writes). I'm cleaning all of them in one pass so the code stays consistent. The length guards and indices stay exactly as they are. The only test worth pinning down is that each screen still shows and stores the same field values for a given response, including empty fields between pipes.